The networking binder classes, such as SegmentInfo, call null-check and equality helpers from a separate checks.NullChecks class. The rest of the module uses Kotlin's standard Intrinsics for this. These classes should use the same standard helpers so that checks are done one way and the extra helper class can eventually go away.

Right now SegmentInfo checks its customState constructor argument with NullChecks.checkNotNullParameter and compares customState in equals with NullChecks.areEqual. The sibling binders and both JSON caches work the same way, and MultiTypeHandler uses NullChecks.requireParam. Kotlin's Intrinsics already gives us checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a second set of helpers with the same names only adds confusion. I'm switching to Intrinsics instead of keeping a thin wrapper, because the call sites map one to one and the parameter-name strings stay exactly as they are.

For SegmentInfo I only need to change the import and the two calls. The equals structure and the hashCode stay as they are. Every other NullChecks user has to move too, including requireParam in MultiTypeHandler, and any remaining references in the files I haven't touched still need a look. A test should confirm two things. First, passing null customState still throws, and the message names "customState". Second, two SegmentInfo instances wrapping the same JSONObject are still equal.